In the chat screen, when a user tries to send a message without enough coins (server code 100100), nothing guides them to top up. Tapping a message row's recharge prompt does nothing either. Both cases should open the gift recharge dialog, so users can add coins and keep chatting.

Right now the fragment sets up the adapter and the scroll behaviour, and listens for new messages through ImSdk's message listener. It has no hook for the view model's notice events and no click handler for the adapter's recharge action. So a 100100 insufficient-coins response and a tap on a row's recharge prompt both end silently. The fragment already has showGiftRecharge for the gift flow, so both paths should simply call it rather than build a second dialog.

I'll observe chatViewModel.noticeEvents with viewLifecycleOwner, so the observer goes away with the view and doesn't stack up when the view is recreated. I'll also register an adapter recharge-click listener. Both need work elsewhere: the view model probably has to emit the event on 100100, and the adapter needs setOnRechargeClickListener wired to its row view. A test should pin down that a 100100 send failure opens the recharge dialog exactly once, and that a row recharge tap opens it too.